The favorites and phrases row view holders each copy the same text-to-speech lifecycle code: an engine is created per holder, shut down on detach, and recreated on reattach. This duplication is error-prone, so the shared lifecycle should live in one reusable place and behave the same for both lists.

Today each view holder in FavoritesAdapter, and likewise in PhrasesAdapter, keeps a mutable tts field plus a ttsReleased flag. It registers an OnAttachStateChangeListener on itemView that calls shutdown when the view detaches and builds a fresh TextToSpeech from the view's context on reattach. The code is the same in both adapters. Any fix to this lifecycle has to be made twice, and the two copies can drift apart. I want a small helper, RowSpeech, that takes itemView and owns the engine, the flag and the listener. Each holder then keeps it as speech and reads tts through a getter. The getter matters because the engine instance is swapped after a reattach, so caching it in a val would leave a holder speaking through a shut-down engine.

The helper should keep the current behaviour exactly. The engine is still created with a null init listener, it is shut down on detach, and it is recreated only if it was released. The bind and speak code stays unchanged because it keeps using tts. Any other holders that copy this pattern still need a look. A test should detach and reattach a row and check that tts returns a new, live engine. It should also check that a detach followed by no reattach leaves the engine shut down.